The restaurant notification options only keep a free-form description plus order, server id and active flag. The options now need to carry their display text under the name `texto`, and a yes/no setting saying whether a quantity should be shown alongside the option, matching how the options are modelled now. Without this, the quantity setting is lost when options are saved locally and read back, so the app cannot tell which options should ask for or display a quantity. Options stored and loaded on the device should keep both values intact.

Right now the DAO implementation for `OpcaoNotificacao` inserts into `restaurante_opcoes_notificacao` with the columns `descricao`, `ordem`, `idServidor`, `ativo` and `id`, using `nullif(?, 0)` for the id so a zero id lets the autoincrement key fill in. On read, it looks up each column by name, copies `descricao` into the entity through `setDescricao`, and turns the integer `ativo` into a boolean through a temporary `_tmp`. There is nowhere to keep a quantity flag, and the text field carries the old name.

The entity is moving to a `texto` property and a boolean `mostrarQuantidade`, so the persistence layer has to follow. I could keep the physical column called `descricao` and map it to the new property, but then the table schema and the model would use different words for the same thing, and the table definition in the database class is being rewritten anyway to add the new column. Renaming the column to `texto` keeps names consistent from model to table. Putting `mostrarQuantidade` directly after `texto` follows the field order of the entity, which decides column order.

In the insert adapter, the statement grows to six placeholders. `texto` stays at position 1 with its null check, `mostrarQuantidade` is bound at 2 as 1 or 0, and `ordem`, `idServidor`, `ativo` and `id` move to positions 3 through 6. Every index after the first has to shift, or values would land in the wrong columns without any error, so I'll check each one. Two booleans are now converted in the same method, so the temporaries need different names: `_tmp` for the quantity flag and `_tmp_1` for `ativo`. The read path has the same problem and gets the same fix, plus a new column index lookup for `mostrarQuantidade` and a rename of the `descricao` index and temporary to `texto`.

Edge cases: `texto` stays nullable, so the null branch on both bind and read must remain. `mostrarQuantidade` is declared `INTEGER NOT NULL`, so it always needs a value on insert. Reading it as `getLong` then comparing against zero matches how `ativo` is already handled. The lookups use `getColumnIndexOrThrow`, so a table still carrying `descricao` and missing `mostrarQuantidade` would throw on read. That is why the schema matters as much as the DAO.

Elsewhere: the `CREATE TABLE` statement in the database class has to match the new columns, and the identity hashes change with it. The version number passed to the open delegate still reads 94, so I need to check how devices that already have the old table at that version will be handled, whether through a migration, a version bump or a destructive fallback. Any sync, parsing or UI code that calls `getDescricao` or `setDescricao` on this entity probably needs to move to `getTexto` and `setTexto`. The delete and update adapters and any custom queries on this table also need a look in case they name `descricao`.

A test should insert options with `mostrarQuantidade` set to true and to false, one with a null `texto`, and one with id 0, then read them back. It should confirm each field comes back unchanged, especially that `ordem`, `idServidor` and `ativo` are not shifted by the new column, and that the zero id is replaced by a generated key.